Two members of GameData have names that mislead. The array called bestScores actually holds the total of the most recent finished game, including its bonus, and the menu shows it as "last game". The method recordCount actually returns how many levels are unlocked. Please rename both so the names say what they hold. Behaviour, the saved data format and every test expectation must stay exactly as they are.

In GameData, recordScore overwrites bestScores[0] with score + bonus on every call, even when the total is lower than the previous value. resetScores sets it back to 0. writeState and readState save and load it as one int after the rank table. So it is the last game's score, not a best score, and MenuScreen already draws it next to STR_LASTGAME. recordCount() just returns unlockedLevels. Its callers in MenuScreen use it for the level list: how many rows to draw, the scroll arrows, wrap-around of selectedIndex, and starting the selection on the last unlocked level. I'm renaming them to lastGameScores and unlockedLevelCount. Keeping the old names with a comment would leave every call site as misleading as it is now.

This is a pure rename, so stream order and values stay the same and existing saved state still reads correctly. Beyond GameData itself I have to update the call sites in MenuScreen, GameDataTest, PlayTest and MenuScreensTest. I should also grep for any other references that still need a look. The tests should keep pinning the same facts: 15 after recordScore(5, 10), 1/4/10 unlocked levels as levels are set, 5 after readState, and 0 after a reset.